The cache size on the app settings screen is shown with two decimal places, for example "1.00MB". That is more precision than users need and looks noisy. It should show one decimal place instead, such as "1.0MB" or "0.0MB" after clearing.

Today DataClearUtils.getTotalCacheSize adds up the folder sizes of the internal cache dir and, when the second branch applies, the external cache dir. It converts the total to megabytes as a double, rounds it with a BigDecimal at scale 2 using ROUND_HALF_UP, and appends "MB". The settings page displays this string in tv_cache_size. Its doc comment says the page strips "MB" and parses the rest as a number, so the format has to stay numeric-plus-suffix. The simplest fix is to drop the scale to 1 while keeping the same rounding and toPlainString. That changes the precision without touching the parsing side. A cleared cache then renders as "0.0MB", not "0" or "0.00MB", which the parser should probably still accept.

I also update the doc comment example to the new format. The settings test needs to pin both cases: the initial fixture size renders as "1.0MB", and after clearing it reads "0.0MB" alongside the existing toasts.